Our adapter view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that findViewById returns a generic type, these casts are redundant and cause lint warnings. We want the view lookups to read cleanly, with no change in behaviour.

The view holder in FollowingArtistRVAdapter casts each lookup by hand: avatarImage and the three workImage fields to ImageView, and artistNameTV to TextView. avatarLayout is already assigned without a cast. Since findViewById is declared as a generic method whose return type is inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Removing them leaves the types checked at the same place: a wrong view type in the layout would still fail with a ClassCastException when the field is assigned.

I'm doing the same cleanup across the other RecyclerView adapters, including FeedGrid, FeedCollection, Ranking, PixivIllustViewer and PixivProfileWork, so the codebase stays consistent. This depends on the compile SDK and support library exposing the generic signature. I'll still check that against the project's build settings. No new tests are needed. A build with no new warnings and the existing UI flows rendering as before are enough.